The sign-in, sign-in-bind and settings screens register WeChat broadcast receivers and never unregister them, so each screen leaks its receivers after it is destroyed. When a screen goes away, its WeChat refresh and auth-callback receivers should go away too. This prevents leaks and stale callbacks.

Today SignInActivity, SignInBindActivity and SettingActivity each register an anonymous BroadcastReceiver for the WeChat ACTION_REFRESH_WXAPP action. SignInActivity and SettingActivity also register one for "wxAuthCallBack" through ContextCompat.registerReceiver. Nothing keeps a reference to these receivers, so they can't be unregistered. After the activity is destroyed they stay attached, still holding the activity and its `api`. A later auth callback could then call submitWechatInfo2 or updatawechat on a dead screen.

I don't want to pull each anonymous object into a field and add an onDestroy override in three activities. I'll put a small extension on ComponentActivity in the utils file instead. It takes the receiver, adds a DefaultLifecycleObserver whose onDestroy calls unregisterReceiver, and returns the same receiver. Each call site then just wraps its object inline, and both the plain registerReceiver and the ContextCompat overloads keep working unchanged. Making it generic on T keeps the receiver's type.

The catch is ordering: registration must still happen before destroy. Each wrapped receiver is registered right away in the same call, so that holds. Tests should build each activity with Robolectric, call setup and then destroy, and assert that no receivers remain for either action on the application.